The analytics tracker in MerchandizingManager comes from a project-specific entry-point lookup helper. That helper probably duplicates what Hilt already provides. The project wants to resolve entry points through Hilt's standard API everywhere so the custom helper can eventually be retired, with the tracker behaving exactly as it does today.

Right now MerchandizingManager fills its public `analytics` field by calling `EntryPointLookup.get(CoreApplication.instance, TrackerProvider.class).getTracker()` when the object is built. `EntryPointLookup` is our own wrapper in app.inject. Hilt's `dagger.hilt.EntryPoints.get` takes the same two arguments, the component owner and the entry-point interface, and returns an instance of that interface. So the switch is a direct swap of the import and the call, and the `getTracker()` call and the field initialization stay as they are. I'm not wrapping the call or moving the lookup somewhere else. Keeping this small makes it easy to review alongside the other callers being migrated.

Before relying on it, I still need to check that `TrackerProvider` is annotated as a Hilt `@EntryPoint` installed in the component that `CoreApplication.instance` owns. If it isn't, `EntryPoints.get` will fail at runtime when the cast happens. I also need to check that `CoreApplication.instance` is already set before any MerchandizingManager is constructed, just as the old helper required. A test should build the manager and assert that `analytics` is non-null and is the tracker Hilt binds.